Guild code reaches the cached guild on the resource manager through several differently named accessors. These include a guild-data getter, a guild-manager getter and a separate active-value getter. This inconsistency breaks the build and makes the guild state hard to follow. Every caller should read and update the one cached guild object the same way.

Two handlers in GuildPresenter touch the cached guild through getGuildData(). In onGuildsBattleEnrolled, the active value is lowered by 10000 before the response object goes to the action. In the president-transfer handler, setPresidentId(memberId) runs only when the cached guild is non-null, and then yuanbao is set from the PickResult. Elsewhere the same guild is reached as getGuildManager() or getGuildActiveValue(). I want a single accessor, getGuild(), in every caller. Adding more getters that alias one another would keep the confusion alive.

I keep each handler's behaviour as it is. The enrol path still subtracts 10000 and still assumes a non-null guild, as its doc comment requires. The president path keeps its null guard. GuildWarActivity, MyGuildActivity and GameData also move to getGuild(). Tests should check three things: the active value drops by exactly 10000 after enrolling, the president id is updated when a guild is cached, and nothing fails when no guild is cached.